The hand-written Dagger-style components in this package, including the transaction history component, still call a local helper named Preconditions2 for their null checks. The rest of the wiring is being moved onto the standard dagger.internal support types. The local helper is redundant with what Dagger already provides, and it keeps these components out of step with everything else. I want the transaction history component to use Dagger's own precondition checks. Its behaviour should stay the same: the same null checks at the same points, the same error messages, and the same wiring of the header and list items.

At present TransactionHistoryComponent guards every value it pulls from its Dependencies with Preconditions2.checkNotNull. That covers the network factory used to build the repository in HistoryFilterFactory.create. It covers the driver profile use case, event tracker and logger passed with the data source for the history item. It covers the Builder's setComponent and setFragment. It also covers the provideX methods of the nested LoggerProvider, EventTrackerProvider, DriverProfileProvider and DataSourceProvider classes. Most of these calls pass the message "Cannot return null from a non-@Nullable component method". The Builder setters use the single-argument form.

The reason for the change is consistency, not a defect. Sibling components such as TransportBookingComponent and FoodPriceScreenComponent, and factories like HeatmapRepositoryProvider, are switching to dagger.internal.Preconditions. HistoryPresenterFactory is also moving from Provider2 to dagger.internal.Factory. If this file keeps Preconditions2 while the others move, the package ends up with two helpers doing the same job. Removing the local one later would then be blocked on this file.

The simplest route is to import dagger.internal.Preconditions and replace each Preconditions2.checkNotNull call with Preconditions.checkNotNull. The arguments and message strings stay as they are. Dagger's Preconditions has both a single-argument checkNotNull and one that takes an error message, so the Builder setters and the component-method checks map across directly. I considered wrapping Dagger's class behind the existing Preconditions2 name to keep edits small. That would keep the redundant indirection alive, which is the thing I want gone, so I am not doing it.

There are a few edge cases. Dagger's checkNotNull throws NullPointerException with the given message, and I expect Preconditions2 did the same, but I still need to confirm that against its source so callers see no difference. The nested provider classes implement the raw javax.inject.Provider. Their null checks live in the named provideX methods, and this swap touches only those checks. DataSourceProvider checks component.getGoPayNetwork() even though it returns a NetworkConfig. That mismatch is unclear to me, but it is outside this change and I am leaving it alone. Generic inference should be fine, since checkNotNull returns its argument's type exactly as before.

I also need a sweep beyond this file. Every remaining reference to Preconditions2 in the package needs finding, and any file still using Provider2 should move to Factory or Provider, as HistoryPresenterFactory does. Once no references remain, Preconditions2 can probably be deleted, but I need to check that nothing outside the package depends on it first. The build's dependencies must also expose dagger.internal at compile time for this module. That is likely already true given the other files, but I still need to confirm it.

A test should build the component through the Builder with a Dependencies fake. The first case is that injecting a TransactionHistoryFragment succeeds when every getter returns a value. The next cases make each of getNetworkFactory, getDriverProfileUsecase, getEventTracker, getLogger and getGoPayNetwork return null. Each should produce a NullPointerException carrying the exact component-method message. Finally, passing null to setComponent or setFragment should fail immediately.